The presenter binding for MainActivity sets its presenter type through an opaque constant, `b_2.LOCAL`, which tells a reader nothing. Every presenter module should name the MVP library's own presenter type so the bindings are readable and consistent with the rest of the migration.

Right now MainPresenterProvider's constructor passes "mainPresenter", `b_2.LOCAL`, null and `ReauthPresenter.class` to its superclass `c.b.a.m.a`. It has to import `c.b.a.m.b_2` only for that one constant, and the name `b_2` says nothing. The sibling modules for auth, splash, chat, dialogs, login, franchise and history are moving to `com.arellomobile.mvp.presenter.PresenterType`. BaseActivity is moving to `MvpAppCompatActivity`, and the broadcasters are moving to the named strategy classes. This module should follow so that it does not stay the odd one out.

I'll keep the constant itself as LOCAL and keep the field name, the null tag and the presenter class the same. Only the reference and its import change. The superclass must accept `PresenterType` at that position. Since the other providers compile against the same base, it probably does, but I should confirm it. A test should check that MainActivity still gets a local ReauthPresenter in "mainPresenter".